When the discussion list screen is recreated, for example after rotation, or reattached to its presenter, it receives the last activity result again. It then reacts a second time to a result it has already handled, which can repeat actions or navigation. Each result should reach a view exactly once, and a view that attaches later should not be handed an old result.

The view state for ViewDiscussionList records every call as a command before passing it to attached views. OnResultCommand is created with AddToEndStrategy, like the other commands, so it stays in the queue. Whenever a view reattaches, the queued commands replay, and onResult(requestCode, resultCode, data) fires again with the same values. The comment on onResult even says a reattached view gets the same result again. For an activity result that is the wrong behaviour, because it is a one-off event and not state.

I plan to switch this one command to OneExecutionStateStrategy and import it next to AddToEndStrategy. That strategy should drop the command once a view has received it. I am not making a custom strategy or changing how onResult dispatches; picking the existing strategy is enough. The other commands stay on AddToEndStrategy, since their replay is presumably intended. I also need to update the doc comment on onResult. A result that arrives while no view is attached should probably still be held until one attaches, and I want to confirm the strategy does that. A test should pin down two things: an attached view gets onResult once, and a view attached afterwards does not get it again, with a null data passed through unchanged.